The topic screen no longer lines up with the reworked shared loading state and navigation callbacks. Its loading checks rely on state fields that other screens have stopped using. Its navigation callbacks describe their arguments differently from the screens they lead to, most visibly the PDF viewer, which now takes the PDF name first and the URL second. The topic screen should show the full-screen loader only on first load and the footer spinner only while the next page loads. Its callbacks should describe the same argument order as the category, study and PDF screens.

Today `TopicScreen` drives three things from two flags. `commonUiState.value.isUiLoading` feeds the `STitleBar` loader and also gates the empty-data message. `topicsState.value.isLoading` shows the "loading more" footer item. The neighbouring screens have moved away from `isUiLoading`: `StudyScreen` now reads `isLoading`, and `CategoryFirstScreen` passes `commonUiState.isLoading` to its title bar. So the shared UI state has probably been reshaped. For a paged list, one generic loading flag can't tell the first fetch apart from a later page. I want `isInitialLoad` for the title bar and the empty-state check, and `isFetchingNewPage` for the footer. Then the list doesn't blank out or flash "no data" while page two arrives. The empty message must still wait until the initial load finishes, and it must still cover both null and empty topic lists.

The callback types stay exactly as they are, but their parameter names now follow the destination screens. `goCategoryFirstScreen` takes courseId, courseName and isPurchased. `goSecondScreen` takes courseId, subCourseId and pageTitle, matching `StudyScreen`. `goPDFScreen` takes pdfName and pdfUrl, matching `onNavigateToViewPDF` in `CategoryFirstScreen` and `onPdfClick` in `CategoryThirdScreen`. Kotlin calls these positionally, so renaming alone changes nothing at runtime. That is why I still need to check every call inside `TopicScreen` and in the navigation graph. The PDF order is the risky one: the old names read link first and title second.

A test should pin three things. The footer spinner appears only while a new page is being fetched. The empty message stays hidden during the initial load. The PDF callback receives the name before the URL.